The chat screen configures the message panel through `setParams` with newer named parameters: `whiteListPattern`, `minTextRows`, `maxTextRows`, `isDeleteLettersEnabled`, `isPadding` with `isPaddingChanged`, `commonDividerColor`, `hintTextColor`, `inputIconColor`, `isGhostMode` and `sendButtonEnabled`. The panel accepts none of these today, so the chat cannot set them.

The chat needs several behaviours from these settings:
- a cap on the number of text rows,
- a minimum height in rows,
- optional padding,
- a divider colour,
- a mode where disallowed symbols are reported but kept,
- a ghost mode that, like incognito, keeps typed text out of the keyboard's learning,
- a way to keep the send button off whatever is typed, for example while MTT is on.

Right now `setParams` takes a fixed set of nullable arguments, ending at `actionsVisibleState`. Each non-null argument overwrites a field, and then `setup()` reapplies everything:
- IME options, with no personalized learning only when `incognito` is set,
- the input type and `maxLines`/`maxHeight`,
- a `LengthFilter` plus a whitelist filter that strips refused symbols and shows a message,
- the send button's validity from the trimmed length against `minLength` and `maxLength`.

The chat passes names this signature doesn't know. Three of them are only aliases for existing fields: `whiteListPattern` for `whiteList`, `hintTextColor` for `hintColor`, and `inputIconColor` for `actionIconColor`. I'll map those straight onto the current fields instead of adding duplicate state. The rest need new fields with neutral defaults, so a caller that never passes them sees no difference: `minTextRows` is 1, `maxTextRows` is `Int.MAX_VALUE`, `deleteLetters` is true, `padded` and `ghostMode` are false, `dividerColor` is null, and `sendButtonEnabled` is true. As with the existing parameters, null means "keep the current value". The exception is `isPadding`, which only takes effect when `isPaddingChanged == true`, so a caller can reset other settings without touching padding.

Everything is applied in `setup()`, since that is already where state is turned into views:
- `minTextRows` goes to `input.minLines`.
- The divider colour is treated as a colour resource and resolved through `ContextCompat.getColor`. It is applied only when one was given, leaving the layout's own colour otherwise.
- Padding is set on `content` from a dimen, or 0 when the option is off.
- Ghost mode joins incognito in adding `IME_FLAG_NO_PERSONALIZED_LEARNING`.
- `sendButtonEnabled` is ANDed into `isValid`. Because it is part of validity, the colour and alpha follow automatically rather than being overridden separately.

To look up the divider I add a `findViewById` for `R.id.divider` next to `area_content`. The layout id and the `message_panel_padding` dimen still need a look to confirm they exist.

For the row cap I considered reusing `maxLines`, but that only limits the visible height and scrolls. The chat wants text beyond the limit refused. So I add an `InputFilter` after the `LengthFilter`. It builds the text that would result (dest before `destStart`, the source slice, dest after `destEnd`), counts `'\n'` plus one, and returns `""` when the result exceeds `maxTextRows`. Two edge cases follow from this:
- The count is of newline-separated rows, not visually wrapped lines, so a long single line is never refused.
- A paste that would cross the limit is dropped whole, not trimmed.

Because replacements count the text that is removed, deleting a newline is always allowed.

For `isDeleteLettersEnabled = false`, the whitelist filter still collects refused symbols and shows its info message. It then returns null whenever `deleteLetters` is off, so the text stays as typed.

A test should pin down the row cap and the send switch through the public `setParams`. With `MULTILINE_TEXT`, `maxTextRows = 2` and `maxLines = 4`, text "a\nb" is kept, and appending "\nc" leaves it unchanged. The send button is enabled at that point. After `setParams(sendButtonEnabled = false)`, typing "hello" leaves the button disabled. Setting it back to true re-enables it, which relies on `setup()` re-running the validity check, as it probably does already.